Opening a profile's encrypted database is written out twice, once in DataSession and once in CacheCleaner: load SQLCipher, look up the profile, open the file with its storage password. The two copies can drift apart, so the key handling should live in one place and both should use it.

Today getDatabase in DataSession loads SQLCipher, fetches the Profile from ProfileManager, and opens or creates the file at context.getDatabasePath(name(profileId)). It passes the storage DB password, or null when the profile is missing. It then creates the changes table. CacheCleaner.openDatabase repeats the same three steps for its own file. If the password rule ever changes in one copy only, a database would be opened with the wrong key.

I pull the open step into a package-level static helper on DataSession. It takes the context, the profile id and a file name, because CacheCleaner uses its own name(id) and not DataSession's. The changes-table creation stays in getDatabase, since it belongs to that database only. CacheCleaner keeps its check for a null or closed handle and calls the helper, which lets it drop the Profile, ProfileManager and unused Cursor imports. A missing profile still opens with a null password. A test should check that both databases still open with the profile's key.